AddDeviceActivity launches both the Batelli pairing screen and DeviceSearchActivity with a bare request code, 6534, and matches it again by literal in onActivityResult. That number means "add a new device" elsewhere in the paired-device flow. Keeping a separate copy in this activity lets the two drift apart without any warning, which would quietly break passing the search result back. Launching and handling should use the single shared definition of that request code.

Right now startSensorSearchingActivity picks between BatelliPairingActivity.navIntent and an intent for DeviceSearchActivity with the "extraDeviceType" extra, based on whether getSelectedDevice().getSearchId() is 2. Both branches call startActivityForResult with the literal 6534. In onActivityResult, case 6534 falls through together with case 10: on RESULT_OK the activity calls setResult(RESULT_OK, data). Any other result leaves the device picker open. The comment above the launch also cites 6534.

PairedDeviceFragment already has ADD_NEW_DEVICE, and it probably holds this same add-device request code. It should be a compile-time constant, because I'm putting it in a switch case label. I'll import it and use it at both launch sites and in the case label. Changing only the launch sites would be pointless: the switch would still depend on a literal matching. I'm choosing the existing shared constant over a new private constant in this activity, since a private copy would just move the duplication. I'm leaving case 10 alone, since it belongs to a different flow. I'll update the comment so it names ADD_NEW_DEVICE instead of the number.

One case needs care. If ADD_NEW_DEVICE equals 10, the switch would have duplicate labels and fail to compile. If it isn't 6534, the request code changes. Callers that match on it, for example the fragment when the result is passed back up, still need a look. A test should launch either search path and return RESULT_OK. It should check that this activity finishes the flow with RESULT_OK and forwards the same data, and that a cancelled result leaves it open.